When the card information reply in the card stage is 41 to 43 characters long, reading the cardId crashes instead of being handled. The cardId should be taken only when the reply actually holds characters 24 to 43, and the next read should still go ahead.

Read15InfoThread logs cardInfo and, if it is non-null and longer than 40 characters, sets cardId to cardInfo.substring(24, 44). It then starts Read16InfoThread. The guard does not match the slice. substring(24, 44) needs at least 44 characters. A reply of 41, 42 or 43 characters passes the check and then throws StringIndexOutOfBoundsException, so the owner record read that should follow probably never starts. The fix is to require length() >= 44, which is exactly the end index of the slice. The Javadoc sentence that says "longer than 40" needs the same update.

I am not loosening the slice with a clamp such as Math.min. A truncated id would be worse than leaving cardId untouched. The comment says the XjJtBleAPI reader takes characters 20 to 39, and that path needs its own bound, so I keep the two apart. If that reader has a similar guard, it probably still needs a look. A test should check three cases. A 43-character reply leaves cardId unchanged and does not throw. A 44-character reply gives characters 24 to 43. A null reply still moves on to Read16InfoThread.